The REST request classes and the screens that handle their results check HTTP status codes against bare numbers such as 200, 201 and 403. That makes the intent harder to read and invites typos. Every status check should use named constants. Behaviour must not change.

In POST_Comment, the code executes the post and reads the status code from the response. It sets status to "SUCCESS" only when the code equals 200 or 201. The same pattern of literal comparisons shows up across the other request classes: GET_Complaint, GET_Complaints, POST_Reset_password with 403, PUT_Profile_nickname with 204 and 409, and GET_Is_action_proposal_supported with 404. It also appears in A_complaint's handler, which reads response_code back from the message. The numbers work, but a reader has to recall what each one means.

Rather than define my own constants class, I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_CREATED and related fields. They are standard and have exactly the same values. Apache HttpStatus would also fit, since the HttpClient imports are already present. HttpURLConnection reads clearly and is the one used everywhere else. The only edit in this file is the import plus the condition, so 200 and 201 still mean success and anything else leaves status unchanged. No behaviour should shift. Existing tests, if any, should still pass, and a quick check that each constant maps to the old literal is enough.